The routine that copies the system xdpi into every DisplayMetrics held by the system Resources (and into the application's metrics) is hard to read. Its names, such as localResources, arrayOfField, localField2 and localDisplayMetrics2, say little. The cached field list is held as a raw ArrayList and cast back to ArrayList<Field> at its use. I want this class tidied to match the naming cleanup going on in neighbouring classes: clear names and a properly typed cached list. What it does at runtime, including the first-run scan and the reuse of the cache on later runs, must stay exactly the same.

Today run() fetches Resources.getSystem() into a local and reads xdpi from the system display metrics. It writes that value back to the system metrics and to AppHolder.application's metrics. It then looks at CommonUtils.displayMetricsFields. If that cache is null, it builds a new list and walks the Resources class and its superclasses. For each declared field whose type is assignable from DisplayMetrics, it calls setAccessible(true) and reads the value. If the value is non-null, it caches the field and sets xdpi on it. If the cache already exists, it iterates it, sets xdpi on each non-null value, and prints the stack trace of any read failure and moves on.

Nothing here is broken. The need is legibility. The local names give no hint what they hold. The "2" suffixes suggest variables that do not exist. The raw ArrayList forces an unchecked cast in the second loop. I will rename to systemResources, cls, fields, field, metrics and e, and declare the local list as ArrayList<Field> so the enhanced for loop needs no cast.

I am deliberately not restructuring the control flow. The scan loop re-reads getDeclaredFields in its update clause and returns when getSuperclass yields null. That is odd-looking, and rewriting it as a while loop over the hierarchy is tempting. Doing so risks changing when the scan stops, and this task promises identical behaviour. The same goes for the second Resources.getSystem() call used to read xdpi. It looks redundant next to the local, but I leave it alone. The empty catch in the scan and the printStackTrace in the cached path keep their different handling.

The typed declaration depends on how CommonUtils.displayMetricsFields is declared. If it is already ArrayList<Field>, the assignment is clean. If it is raw, it still compiles with an unchecked warning, and the field's own declaration probably deserves the same generic type. That still needs a look. The sibling classes (the ZUI device id provider, the WebView loader, the feed view callable, the DeviceIdProvider interface and the service connection) are getting the same renaming treatment, and none of them should shift behaviour either.

A test should pin down behaviour, not names. On a first call with a null cache, the list is populated only with fields whose values were non-null, and every such metrics object ends up with the system xdpi. A second call must reuse the cached list without rescanning and still update xdpi. When a cached field cannot be read, the remaining fields must still be updated. The application's metrics must carry the same xdpi after either call.